In the profile screen's image-pick handling, the decoded photo sits in a local called `bm`. That abbreviation is cryptic and fits poorly with the surrounding code. It should get a descriptive name so the handler reads clearly, with no change in behavior.

When the chooser returns with CHOOSE_IMAGE_CODE, RESULT_OK and non-null data, onActivityResult decodes the URI through createBitmap and keeps the result in `bm`. If the bitmap is non-null, it goes into the user_photo ImageView and is handed to profileViewModel.saveBitmap with filesDir. The save callback then stores the URI in prefsStorage.userPhoto and asks MainActivity to refresh the user info. If the bitmap is null, nothing happens and the current photo stays. The only trouble is readability: `bm` tells a reader nothing at a glance.

I'll rename it to `bitmap` at its declaration, the null check, the setImageBitmap call and the saveBitmap argument. The name is local, so no other code needs to change. Every branch, the null-skip, the comments and the callback stay exactly as they are, so no behavior moves. Any existing tests should pass untouched, and I don't think a new test is warranted. A compile check covers the risk of a missed reference.